The indexed Function1 dispatcher e0_2 still carries branches for codes 5, 7, 9, 11, 12, 13, 18 and 19. As far as I can tell, no caller ever constructs it with these codes. The branches still tie the file to types such as StorageScreenViewModel, DisposableCallback, the contacts change events, colour-tone helpers and several Compose internals, so every change to those types touches the file for no benefit. Please strip the dispatcher down to the cases something actually uses. Behaviour for those codes, including the navigation, image-cache and search-query callbacks, must stay exactly as it is today.

Today e0_2 is one Function1 that picks its behaviour from the integer c and casts d and the argument to whatever that code expects. The live paths are the ones I recognise from callers: drawing into a native canvas, code 8 returning InboxViewModel.imageStateCache.holderFor for a string key, code 10 calling BeeperNavigationState.navigateTo with the second argument fixed to false, the TransformState case, the search case that sends SearchEvent.UpdateQuery, and the room fallback in else. Around them sit eight more branches. Each does real work: placing a list of measurables at offset 0, 0; parsing a number and pairing it with a line box; updating the get-started email state; setting local bridge media deletion from a Boolean argument; scanning contact changes for a join or per-message profile match; drawing a bitmap scaled to cover and centred; creating a DisposableCallback with tag 1; and building a ToneDeltaPair with delta 10.0.

The problem is reach, not correctness. None of those eight codes seems to be passed to the constructor anywhere. They still force imports and compile-time coupling to view models and helpers that have nothing else to do with this file. The neighbouring dispatchers (IndexedCallbackDispatcher, SwitchableAction, MultiCaseLambda) are being trimmed the same way, so this keeps the group consistent.

Before deleting anything I want to confirm with a project-wide search that no call site builds e0_2 with 5, 7, 9, 11, 12, 13, 18 or 19. That check is the whole justification. I could also keep the branches and only mark them unused, but that keeps the dependencies, which is what I want gone. I could instead turn the missing codes into an explicit error branch. That would change the shape of the when for the live codes too, and I would rather leave their bodies and the else branch untouched.

The edge case to be clear about is what happens if one of these codes does turn up. The else branch casts d to androidx.room.a0_2 and the argument to z7.a_2. A stray code 12 with a ContactsStateHolder would therefore fail with a ClassCastException instead of returning a boolean. That is acceptable only because the search should show no such caller. If the search finds one, that branch stays. The numbering of the remaining cases must not shift, since callers pass literal codes.

For imports, DisposableCallback and StorageScreenViewModel are used only by the branches going away, so they go. GetStartedScreenViewModel, GetStartedState and ContactsStateHolder stay imported for now. Whether anything else in the file still needs them, along with the Change2, ToneDeltaPair, TonePolarity, ColorSpec2021 and StickerViewModelOwner references, still needs a look before the build is clean of warnings.

A test should pin the surviving behaviour. e0_2(inboxViewModel, 8) invoked with a string should return that view model's holderFor result. e0_2(navState, 10) invoked with a route should call navigateTo with that route and false, and return Unit. The search case should send an UpdateQuery carrying the exact string. The room fallback should still handle its connection argument. A compile of the whole project after the change is the real check that no caller depended on the pruned codes.